When the media player is restored from a Parcel, it picks up the saved playback state even though no video view or media player exists yet. Its reported state then disagrees with reality. Separately, the background preload thread can crash if the load listener is cleared mid-check. Both need fixing.

The Parcel constructor calls resetVideoView() while mMediaPlayer is still null. That only stops any timer and sets the state to 0. Right after, it overwrites mState with the saved integer. So a restored player claims to be playing or prepared with nothing behind it, and later logic keyed on mState probably takes the wrong branch. I will keep the field order intact by still calling parcel.readInt() and discarding the value. If I skipped the read, mSeekToAfterPrepereMillis, mTimePaused and the fields after them would be read from the wrong positions. writeToParcel can stay as it is. A test should round-trip a player in a non-zero state and check that the restored state is 0 while the seek position and pause time survive.

In the preload thread, mOnLoad is read twice, once for the null check and once for the preload() call. If another thread nulls it in between, the call throws a NullPointerException. Copying it into a local first makes the check and the call use the same reference. I am not changing the field's visibility guarantees.